The engine wrappers, SoDeblurProcessing2d among them, cast the result of every single-class field lookup to the type they just passed in. These casts are redundant and clutter the constructors. They should go, so the wiring reads cleanly and stays type-checked by the compiler rather than by hand.

In the SoDeblurProcessing2d constructor, inImage and sharpeningFactor are fetched through ObjectManager.getManagedObjectFor with SoSFImageDataAdapter.class and SoSFFloat.class, and each result is cast back to that same class. The single-class lookup probably infers its return type from the Class argument, so those casts add nothing. The sibling engines (SoResetImageProcessing, SoBlendWithValueProcessing, SoDespeckleProcessing, SoIntensityBinHistogramQuantification, SoArithmeticValueProcessing) get the same cleanup, along with the IntegerValuedEnumHelper.fromIntValue cast. I am leaving the outImage cast to SoImageVizEngineOutput<SoSFImageDataAdapter,SoImageDataAdapter> alone, and the SoSFEnum casts elsewhere too. Those add generic parameters that a raw Class token cannot express, so they stay unchecked casts.

Nothing changes at runtime, since the bound fields and the field name strings are the same. What really matters is that everything still compiles, so the project needs a full build. An existing test that constructs the engine and reads inImage and sharpeningFactor should still pass and show both fields are non-null.